When a customer searches for stores, a store with a day marked closed and no opening intervals (for example, closed on Mondays) should still appear in the results. Such a store is dropped today, or the search never answers. Stores with one closed day are common, so customers can't pick stores that are in fact open most of the week.

The store selection repository's fetchStores sends the search to the locator and turns the reply into a DataWrapper. A store whose hours include a day with isClosed true and an empty openIntervals list probably trips the hours handling somewhere along that path. Either the store is filtered out as having no hours, or an exception or unresumed continuation leaves the suspended call waiting forever. I still need to trace where the hours are read in the mapping and make it handle an empty list for a closed day, rather than dropping the store or failing the whole search. The fix belongs in that mapping, not in special-casing the locator reply.

The test should pin down the user-visible result. The locator route answers with one store whose Monday is closed with no intervals. The repository is built with the real preferences. After fetchStores, the answer should have status SUCCESS and a list of exactly one store. Because the failure may be a search that never comes back, I run the runBlocking call on a daemon thread and use waitFor for the answer. That way a hang fails the test with a message instead of freezing the suite. The request uses zip code "94566" with no other criteria, so only the hours shape is under test.